The listener behind "remove from folder" in a folder app's menu takes a numeric kind argument. It has only one behaviour, and the only caller always passes 1. Callers should build it without a meaningless magic number, and its doc should describe the action directly.

RemoveFromFolderListener declares only three fields: folderView, appView and folderIcon. Its constructor assigns those three and accepts an int kind that it probably never stores or reads. The class comment calls the behaviour "Kind 1", which suggests a kind-based dispatch that does not exist. FolderAppViewHolder builds it with a literal 1 for btnRemoveFromFolder. Keeping the parameter leaves room for someone to pass another value and expect different behaviour. Turning kind into a named constant would only dress up a switch with one case. I'd rather drop the parameter than keep it for some future second action, which would fit better as its own listener.

I'll remove kind from the constructor, reword the javadoc so it no longer mentions a kind, and update the FolderAppViewHolder call. I still need to search the project for any other constructions that pass four arguments, since those would stop compiling. Behaviour doesn't change, so a test only needs to confirm that clicking still removes the app from the folder's list. The folder icon should refresh, and the folder should close once the last app leaves.